Category flags on the GCM intent service are never reset. A category seen in one push message still counts as present when the same service instance handles later messages, so notifications can report categories the current message doesn't contain. Each message should reflect only its own categories.

The service keeps six Boolean fields: popular, music, talks, news, comedy and trailer. Each is set to true when a category appears in an incoming message. The field comment itself says nothing in the class clears them. Because the fields live on the instance, a second message handled by the same instance inherits every flag the first message raised. Whatever later reads those flags therefore sees stale categories.

The simplest fix is to reset all six to false right after the "viralvidnoti" array is pulled from the JSON response and before the loop over its entries. I'd rather do that than turn them into locals, because other methods probably read these fields after parsing, and I'd need to check that first. I'll also update the field comment so it describes the new behaviour. A test should feed two messages in a row, the second lacking a category the first had, and check that the flag is false for the second.